In list mode, a product's "new item confirmed" timestamp often comes back empty even when a confirmation row exists for it. It seems to show only for products that also have an emoji suggestion. For example, "Tea" with no emoji never reports its confirmation, while "Milk" with an emoji does. Each product should report the confirmation recorded for its own list and remote id, whether or not it has an emoji suggestion. This must hold for fresh installs and for databases that reach the current schema through migrations, so users stop being re-prompted about items they already confirmed.

The `LocalListModeProduct` view joins `LocalProduct` to `LocalEmojiSuggestions` on productId, then left-joins `LocalNewItemConfirmedAt c` on `e.listId = p.listId AND c.remoteId = p.remoteId`. The list condition tests the emoji row's listId, not the confirmation row's. When a product has no emoji suggestion, `e.listId` is NULL, the condition cannot be true, and `newItemConfirmedAt` comes back NULL. When an emoji row does exist, nothing ties `c` to the product's list. So a confirmation with the same remoteId from another list could match. That would give a wrong timestamp or duplicate rows. The fix is to compare `c.listId` to `p.listId`, which is plainly what the join means.

The same SQL text is repeated in several places, and they all need the same correction. In this migration class it appears in three migration steps that recreate the view, and in the shared view string at the bottom. In `ShoppingDatabaseCallback` it appears in the CREATE VIEW for fresh databases and in `_viewLocalListModeProduct`, which is probably what the schema check compares against. If these drift apart, validation would probably fail or leave users on the broken view. I'll also update the callback comment to say the timestamp is the one for the product's own list. The nearby comment says a hash literal must match identityHash. Whether editing the view text affects that hash still needs a look.

Fixing it by adding an emoji row for every product, or by switching to an inner join, would be wrong. Emoji suggestions are optional, and the confirmation has nothing to do with them. In `DaoTest` I'll add a second product "r2" with no emoji suggestion and confirm both items in list "l1". After sorting by remoteId to avoid depending on row order, I'll check that both timestamps come back as 40 and 41.